Our equals implementations reach for Intrinsics.areEqual for every nullable field comparison, in ListState2 and across many other value and state classes. We want that null-safe equality check to come from the project's own equality helper, so that equality semantics live in one place we control and every class compares fields the same way. Observable equality behaviour must not change: null fields, primitive checks and enum checks should still compare exactly as they do today.

ListState2.equals is a chain of early returns. Primitive and enum-like fields (isLoading, tab, movementGroup, exporting, priceSource, priceRange, isDeleted) are compared with !=. Object fields (product, stats, movementTotals, balancePoints, csvShare, priceHistory, invoicePrices, errorMessage) go through Intrinsics.areEqual, which is a null-tolerant equals. I am not changing which fields are compared or their order. I only route the object comparisons through Checks.areEqual, which the other classes in this sweep also use: StructuralEquality, LedgerTag, ServiceStats, IndexedValue and the rest. Wrapping each call in a local Objects.equals would also work, but then the project would have two spellings of the same idea. One shared helper keeps a single point of definition.

The risk is semantic drift. Checks.areEqual has to treat two nulls as equal and null against non-null as unequal, and otherwise defer to the first argument's equals, or ListState2 (and state-diffing code that probably relies on it) would change behaviour. I need to confirm that Checks is importable here and that its signature accepts two Objects. I also need to grep for remaining Intrinsics.areEqual call sites so the sweep is complete. hashCode is untouched and stays consistent, since equality per field is unchanged. A test should build two ListState2 instances that differ in one nullable field at a time, including null versus non-null and null versus null for errorMessage. It should assert the same equals results as before, and reflexivity and symmetry should still hold.